The projectile effect class no longer fits the rest of the game code. The shared types it relies on have been renamed or reorganised: the base screen class and its shared active list, the player it homes toward, the value object it can target, the small sprite animation it trails, the sprite sheets, the trig helpers and the global tick counter. As a result this class no longer builds. Bring it back in line so the game compiles again. Its homing, trail, timing and drawing behaviour must stay exactly as it is now, because it drives visible in-game effects.

Right now Projectile extends GameState, adds itself to GameState.effects, and homes toward either a Stage (mode 0) or a Messages object (mode 1). Each update with a difficulty above 0 it appends a Shot to a shared list, picking the type from the difficulty bands. It steers in 15-degree steps using Trig.angleTo and Trig.normalize, and it gives up after arrival within 16 on both axes (through Trig.sector) or after 60 counted steps. Drawing uses Assets.sheet, Sprites.draw and Game.roll, and Game is imported from game2.angelchip.main. None of those names match the renamed supporting classes any more, so the class no longer compiles.

The fix is to move each reference onto its new name and change nothing else. GameState becomes Screen and effects becomes active. Stage becomes Player, with size becoming height and kind becoming status. Messages becomes NamedValue, with x, y and dead becoming code, extra and enabled. Shot becomes SpriteAnimation, and its frame counter becomes frames. Assets.sheet becomes Sprites.sheet, and Sprites.draw becomes Sprites.drawIcon. Game.roll becomes Game.tickCount. On Trig, sector becomes abs, angleTo becomes angleOf, and normalize becomes normalizeAngle. The update method must become tick. If it keeps its old name, it probably no longer overrides the base method and would just stop being called instead of failing to compile, which is the worst outcome. The Game import goes away because Game now resolves from this package. I should confirm that it really does, so the build does not pick up a different class.

I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the code. The other classes are already moving, as SpriteAnimation now draws from Sprites sheets, so renaming in place keeps the code consistent. I leave the logic alone: the shared static shots list, the sprite-sector selection and the style branches for 114, 115, 116, 139, 144 and 163 all stay as they are.

A few renames need checking rather than trusting. Trig.abs must return the same magnitude Trig.sector did, because the arrival test depends on comparing it against 16. Setting enabled to true on the target has to mean to its readers what setting dead to true meant before. The name suggests the opposite, so I need to look at where that flag is consumed. Player.height has to be the same quantity that Stage.size was, since the homing point is y minus half of it. Status values 5 and 14 must still mean the kinds that get the halfway pull. Finally, the draw signature must still accept the graphics type that SpriteAnimation.draw now takes.

Beyond this file, every caller of Projectile.spawn has to pass a Player or a NamedValue. The Player type also needs the spawn(startX, startY, burst, style) method that is called on hand-off. I expect those callers are being updated alongside this one, but I still need to check them.

A test should pin down the observable behaviour. Difficulty above 100 adds type 2 trail shots, 51 to 100 adds type 5, 31 to 50 adds type 4, 1 to 30 adds type 3, and 0 or below adds none. In mode 0, hand-off happens when both offsets are under 16 or moveCount passes 60, and the projectile then leaves Screen.active. In mode 1 the target's flag is set and the projectile is removed. Burst drawing should pick the same icon ids at the same tickCount moduli, with ticks 16 to 19 drawing nothing for the 20-tick styles.